CarFramgent uses the name "one" for three unrelated things, and none of the names says what it holds. There is a public static flag that records whether an address was just picked. There are six date-range ints in the time-picker setup. There are two coordinate strings sent to the distance API. This makes the booking flow hard to follow, and the flag is easy to misuse from the address screens and tests that set it. Each of these should get a name that says what it holds. The booking, date-range and distance behaviour must stay exactly as it is.

CarFramgent has a public static boolean named `one`. onResume reads it: when mIs is true, it copies adName, addressName, name and phoneNumber into the pickup block if tag is 1, or into the unloading block if tag is 2, but only while `one` is true. CommonCityActivity and LocationActivity clear it in onCreate and set it to true just before finish() on a valid pick. BookingTest resets it in setup. The same word also names the six local ints in the date picker setup (`one` through `six`) and a local String in getTime. So a reader searching for the flag lands on unrelated locals. Inside CommonCityActivity there is even a separate local `one` that decides whether to set the flag. The names tell nothing about meaning.

The fix is a plain rename with no change in behaviour. I'll call the flag `addressPicked`, because the comments in both address activities already describe it as "true only after a valid/confirmed pick closes this screen." I'll keep it as a public static boolean rather than replacing it with an activity result or a callback. That would be the cleaner design, but it changes the lifecycle and is out of scope. Moving to results would also change when onResume sees the data, which is a behavioural risk. Since the field is public and static, every writer has to move at once: both activities, the BookingTest setup, and their comments. Other files may reference it too, so I'll let the compiler find any stragglers.

In the time picker, the six ints become startYear, startMonth, startDay, endYear, endMonth and endDay. The branches still fill them the same way. In December with fewer than seven days left, the end rolls to year+1, month 0, and yearone is set. In any other month the end goes to month+1 and monthone is set. Otherwise the end is day+7 in the same month. The existing comments need no rewording, though they now read naturally against the names. Months stay 0-based as Calendar expects; I'm only renaming. In getTime, the strings become origin and destination, each still built as "longitude,latitude" from lnOne/laOne and lnTwo/laTwo, and passed to getDtime_API in the same order.

The other files touched alongside this get the same kind of cleanup. SysConst.setdata's parameters become mode and dateText, DriverDetailAdapter's context2 becomes context, and BookingTest's reference to TravelFragment.is becomes playOrderSound. Those are separate renames, but they match in spirit.

For tests, BookingTest should still pass unchanged apart from the field name. The useful thing to pin down is the flag contract. After a confirmed pick in LocationActivity or CommonCityActivity, returning to CarFramgent fills the block chosen by tag. Backing out, which leaves addressPicked false, leaves the block untouched. A picker-range check near a month end and in late December would also confirm the renamed ints still produce the same end date.